The app doesn't build. In several activities, and in the ButterKnife view injector generated for UserPerfectActivity, view IDs are referenced as R.Id.something rather than R.id.something. Android's generated resource class puts view IDs in a lowercase nested class named id. The capitalised form doesn't resolve, so every switch case, findViewById call and @InjectView or @OnClick annotation using it fails to compile. Profile completion, password reset and any other screen that references IDs this way are blocked. The code should compile again, and each click handler and view lookup should point at the same view IDs as before.

In UserPerfectActivity, onClick switches on view.getId() and compares it against R.Id.job, R.Id.areaname, R.Id.role, R.Id.addcar, R.Id.userSex and R.Id.save. commHiddenKeyboard looks up R.Id.theForm three times to make it focusable, focusable in touch mode, and then focused. The behaviour itself looks fine. The handlers open PopWorkActivity with request code 1006, show the address picker and the role and sex dialogs, and start CarBrandActivity with code 0. The only problem is that R.Id is not a nested class of the generated R. Resource IDs live under R.id, so none of these references resolve.

The fix is a straight rename from R.Id to R.id at every use. I considered aliasing Id somewhere so the old spelling keeps compiling, but that would fight the generated R class and confuse anyone who reads the code later. Hard-coding integer IDs is also out, because they change between builds, and case labels need compile-time constants that R.id already provides in an app module. The annotation arguments in @InjectView and @OnClick also require constants, and R.id satisfies that as well. The resource names themselves (job, areaname, role, addcar, userSex, save, theForm) stay exactly the same. Only the qualifier changes.

The same misspelling shows up in ForgetPwdActivity's onViewClicked and commHiddenKeyboard, in the field injections and @OnClick list of ForgetPwdActivity20201020, and in UserPerfectActivity$$ViewInjector, which calls findRequiredView and castView with these IDs. All of them have to change together, or the build keeps failing on whichever file still uses the old form. Other files in the project probably have the same issue, so I'll search the whole source tree for "R.Id." rather than rely on the files I already know about.

There's no logic to unit-test here. The real check is a clean build. After that, a quick instrumentation or manual pass on UserPerfectActivity should confirm that tapping job, area, role, add car, sex and save each runs its own branch. It should also confirm that commHiddenKeyboard still finds theForm without a null pointer, since a layout that lacks that ID would fail only at runtime, not at compile time.